The book adapters still carry explicit (String) casts on values read from getLinks() and from the download queues. The surrounding types appear to be typed generically now, so these casts do nothing and clutter the cover-loading code. The cleanup should remove them and leave behaviour unchanged: the same covers, cache keys and downloads as today.

In TodayImageAdapter, getView and the cache-refresh loop both read the "image/jpeg" entry from getLinks(), cast it to String and trim it. The download runnable casts the result of downloadQueue.poll() to String. These casts are probably left over from raw collection types. If getLinks() now returns a map typed with String values and downloadQueue holds Strings, the casts are redundant and only add noise. I am dropping them rather than adding suppressions or helper accessors, because removing them is the smallest change that keeps the code readable. I still need to check that the declared generic types really are String-valued. Otherwise the code will not compile without the casts.

Behaviour must not change. The trim stays, so cache keys still match the trimmed URLs queued by startDownloadTask. A missing "image/jpeg" link still throws a NullPointerException on trim() here, just as before. This cleanup does not fix that. The same cleanup applies in NetDataListAdapter and NetBooksListAdapter. There is no new logic to test, so a clean build plus the existing cover-loading behaviour is what pins it down.